The condition classes, including ContainsCondition, do their blank-string checks through an imported class `c` with a method `c`. The name is unclear, so nobody reading the matching logic can tell what it tests. The project needs a readable, standard blank check here and in the other classes that use the same helper, with matching behaviour kept exactly as it is today.

ContainsCondition calls `c.c` in three methods. The constructor uses it to default `expectedValues` to "". `IAmCondition` uses it to decide whether `fieldName` is usable. `anyValueMatches` uses it to guard the split-and-compare loop. From how it is used, `c.c` is probably a null/empty/whitespace test, so `StringUtils.isBlank` from Commons Lang 3 is the natural replacement. I'm choosing `isBlank` over `isEmpty` because that is the meaning the defaulting and the guards depend on. A whitespace-only field name or value list should count as "no value", and `isEmpty` would let it through. I still need to confirm `c.c` treats whitespace the same way before relying on that. The logic of the three branches stays as it is, including the `||` in the `anyValueMatches` guard. Only the call changes.

The same import swap has to go into EqualsCondition, DateCondition, CardDataConditions, RenderItemFactory, CardRenderer and the tasks that call `org.a.a.a.c.c` fully qualified. RenderDataTask also uses `b.a`, which becomes `SerializationUtils.serialize`. It compares against the class name where it means `rd.RenderData`, and that needs fixing too. The build needs commons-lang3 on the classpath. Tests should cover the following for ContainsCondition. A null, empty or whitespace field name does not produce a condition. A null or whitespace `expectedValues` is stored as "". A bare "contains:" yields an empty value list rather than an error. Actual "A|B" matches expected "x||b".